The past-periods list for a goods item starts with the period given as countid, which is the current period that has not been drawn yet. Tapping it opens a results page with no result. The list should start at the period before countid and run down to period 1, so every entry can actually be opened.

Today PeriodActivity reads countid from the intent extras and loops from countid down to 1, adding "第N期" for each. With countid 4 that gives four rows, headed by 第4期. The caller passes the current period number, so the top row is a period that is still in progress. Clicking a row opens OpenPageActivity with that period's countid, and for the current period that page has nothing to reveal.

The smallest fix is to subtract one when reading the extra and leave the loop and the click handler alone. The click handler already derives countid from the row, so it stays consistent with the list. I could change what callers send instead, but the extra is called "countid" and probably means the current count in other places too, so I keep the meaning and adjust here. I'll also update the class comment. When countid is 1, the start becomes 0, so the list is empty, which is correct because no period has been drawn yet. The test with countid 4 should expect 3 rows, 第3期 first, and a click on position 1 should open countid 2.